The card settlement screen keeps the card account's currency in a field called pendingAmount. The name says "an amount", which misleads anyone reading the validation and inquiry callbacks. The field should say that it holds the currency, so the "curr" extra's source is obvious.

Today SettlementInquiryCallback reads getCurrency() from the first element of getCardAccountInq() and stores it in CardSettlement.pendingAmount. SettlementValidateCallback then puts that field into the intent as "curr". The extra key is correct, but the field name suggests a monetary value sitting next to amountDue. Because of that, the inquiry callback needs a comment explaining that pendingAmount really holds the currency. I'd rather rename the field to currency than keep the comments. A comment can drift from the code, while the name travels with every use.

The field is public, so I need to update the declaration in CardSettlement, the assignment in the inquiry callback, and the read and comment in the validate callback. I should also search the project for any other uses of pendingAmount. Behaviour does not change. The "curr" extra can still be null or stale when no successful inquiry has run. A test should check that after a successful inquiry, the "curr" extra equals the currency the response returned.